The private request layer can only fetch the list of maps for a retail. It cannot fetch the SVG drawing of a single floor or the retail's navigation graph, so the map view and wayfinding have nothing to load. Both should be requestable here, with results delivered through the usual result listener. They should also be readable later from the retail cache.

Today RetailRequests is a thin static facade with a private constructor. Its only method, requestRetailMaps, hands off to RetailService.requestMaps. RetailService is gaining requestMapImage, whose parser builds a fresh MapSvgObject on every call because the map view recolours the document it is given. So the SVG side here is a straight delegation: requestMapSvg passes retailId, mapId, showLoader and the listener through. I still need to check whether RetailService actually honours showLoader, since its send call does not obviously use it.

The navigation graph has no service method. Rather than growing RetailService further, I'll keep a package-private GRAPH_PARSER here. It runs the existing JSON object parser and then Graph.parse. RetailCache can then read ApiEndpoints.getNavigationGraph with exactly the same parser the network path uses. requestGraph builds an HttpRequest for that endpoint and goes through RetailService.send. I need to confirm send is reachable from this package and that the JSON object parser resolves unqualified here. A malformed graph body should surface through the listener as a failure, not crash, because the parser may throw. Tests should pin down that a graph request and a cache read give the same structure. They should also check that an unknown map id fails with a NorneRaAPIException through this facade.